In CatalogMapper, the lambdas that bump the per-subgroup counters for new products and for promo products name their parameter with the single letter `s`. That makes the counting code harder to read next to the surrounding descriptive names. The parameter should get a clear name, and behaviour must stay identical.

Inside CatalogMapper's product loop there are two `subgroups.forEach` calls. The first runs when `response.isNew == true` and increments `baseSubgroups[s]` with `orZero() + 1`. The second runs when `productPromoActions` is not empty and does the same to `baseSubgroupActions`. Both name their lambda parameter `s`. The outer collection is `subgroups`, so each element is naturally a `subgroup`. I could use the implicit `it`, as the neighbouring `map { "NEWS_$it" }` does. But the parameter is used twice, once as the read key and once as the write key, and an explicit name reads better there than `it`.

This is a pure rename, scoped to each lambda. I still need a quick look that `subgroup` doesn't shadow anything in the enclosing scope. The keys, the counters and the `NEWS_`/`ACTIONS_` category lists stay exactly as they are. No other code depends on a lambda parameter name, so nothing else has to change. Existing tests on the counts per subgroup should pass unchanged. That includes a product that is both new and on promo, which increments both maps.